The timer presenter's logbook call is misleadingly named. It is called "create" although it only patches an existing entry by id, and its callback interface and parameters are misspelled. This confuses readers of the adapter that marks entries completed. The wanted outcome is names that say what happens, spelled correctly, with no change in behaviour.

Today the adapter marks an entry completed by calling the presenter's createLogbookEntry with the note's id, true, the message, and an image name built from the id plus "logbookImageName". The method actually runs a PatchLogbookEntryUseCase held in a field called createLogbookEntryUseCase, so it updates an existing entry rather than creating one. The callback type OnLogbookRespopnse carries a typo, and so do the isComplet parameter and the subscriber's onResponseCallack field. I am renaming rather than adding a separate update method, because nothing creates entries through this path. Keeping a misnamed alias would only preserve the confusion.

The presenter's method, interface, field, constructor parameter and subscriber names all change together. The generated TimerPresenter_Factory names its providers after the constructor parameters, so it follows the new names. Dagger will probably regenerate it on the next build. This adapter call site has to switch to updateLogbookEntry and OnLogbookResponse. Other users of the old names still need a search. Argument order, the image-name format and the null imageFile stay the same. A test should pin down that the patch use case still receives the same id, completed flag, message and file name.